When cancelling an Autopay mandate fails on the server side, deleteMandate still calls onSuccess. Callers then have to check isMandateDataDeleted to find out what happened. A failed cancellation should call onFailure, so that callers given separate callbacks get the right one.

Today deleteMandate in AutopayControlsViewModel checks the status of the data wrapper to choose the value it posts to _isMandateDataDeleted. It posts Success(false) when the status is not SUCCESS. After that it always calls onSuccess on Dispatchers.Main, and the comment there tells callers to read the LiveData for the outcome. So the onFailure parameter is only used on the exception path, and a request the server rejects still reports success. The fix is to branch on dataWrapper.status == Status.SUCCESS inside the existing withContext(Dispatchers.Main) block, call onSuccess or onFailure to match, and update the comment. I'm keeping the LiveData post as it is, so the existing UI test that reads isMandateDataDeleted still works.

The new test should use a seeded user whose only mandate is 601 and try to delete mandate 600. That request should make the fake server answer with a non-success status. The test should check that exactly one callback fires and that it is "failure", with no extra "success" call.